The internal storage screen has several file-handling bugs. Pasting a file back into the folder it came from empties it. Pressing back at the storage root only returns to the main screen when that root is "/storage/emulated/0", and it is not guaranteed to run on the main thread. "Select all" lists every file twice, so bulk actions act on each path twice. Renaming a file that has a known extension drops the extension unless a later extension check also matches. The bottom action bar should show every label, with no shifting items, the same way it does on the other screens.

In copyFile, opening a FileOutputStream on the destination truncates it. When the user pastes into the folder the file already sits in, src and dst are the same path, so the source is emptied before a single byte is read. The cleanest guard is an early return when src.equals(dst). Nothing needs copying in that case, and this avoids inventing a "copy (1)" naming scheme no one asked for. The SD card and Downloads screens have their own copy routines with the same flaw, so each one needs the same guard.

The back handling has two problems. handleBack compares the path text against a hard-coded "/storage/emulated/0/" and against storageRoot. On a device or profile whose root differs, only the bare root matches, and the trailing-slash form the path view may show is missed. Comparing against storageRoot + "/" covers both forms wherever the root actually is. The comment already notes that the equality only holds when the TextView hands back a String, and I am leaving that part alone. Separately, onBackPressed sends handleBack to AppExecutors' executor, and the comment admits this only works if that executor posts to the main thread. Since handleBack touches views, I will post it through AppExecutors.Companion.getHandler() so the main thread is explicit. I should confirm that this handler is bound to the main looper.

In select-all, the loop calls listView.setItemChecked(i, true) and then appends filePaths.get(i) + ">". Each setItemChecked fires onItemCheckedStateChanged, which probably rebuilds selectedPaths from the checked rows already. The manual append therefore doubles every entry, so delete, copy and share handle each file twice. The fix is to drop the append and rely on the callback. I will keep the reset to "" beforehand and reword the comment. The SD card and Downloads screens have the same loop and need the same change.

In the rename dialog, the extension checks run as several independent chains, and later matches overwrite earlier ones. The system chain's fallback tests contains(""), which is always true. So a ".png" picked up by an earlier chain is replaced with the bare name unless some later chain matches again. Changing that branch to fire only when newFileName is still null keeps the fallback for names with no recognised extension and stops it from clobbering one. newFileName is declared without an initializer, so I need to check that it is set to null before the chains. Otherwise the null test will not compile.

The bottom bar call sites use differently named helpers: setupView here, and configure and apply in the other screens. I am adding one BottomNavHelper with disableShiftMode, which turns on labels and turns off horizontal translation, and pointing every screen at it. The import here needs checking. Tests should pin down four behaviours. Pasting a file into its own folder keeps its contents. Back at the root, with or without the slash, opens MainActivity. Select-all yields each path exactly once. Renaming a ".png" file keeps ".png".